Across the conflict screens, the record id is read through a needlessly qualified form, `ConflictDetailsActivity4dot0.this.id`, in methods where no inner class is involved. This makes the code noisy and suggests a shadowing problem that isn't there. The id field should be referenced plainly, with unchanged behaviour: same conflict loaded, same module id bundled, comments and trace ratings sent for the same record.

Several methods in ConflictDetailsActivity4dot0 reach the `id` extra through the qualified outer-instance form. These are the bundle builder that puts "moduleId", the load call that sets the conflict id on `ConflictParam`, `sendTraceStarsComment` which casts it to int for `setEntityId`, and `sendComment`. Each of these reads happens in the activity's own method body, before any anonymous `MyCallback` is created. So the qualifier resolves to the same field as a bare `id`. Nothing inside those methods declares a local or parameter named `id` that would shadow the field, so dropping the qualifier is behaviour-preserving. I'll apply the same cleanup in the sibling activities that use this pattern.

The one place to be careful is inside anonymous callbacks and dialog listeners. There, `Outer.this.id` is only needed if the anonymous type itself has an `id` member. That is probably not the case for `MyCallback` or `VoteCallBack`, but I should confirm before simplifying any read inside those bodies. The older details activity would not be ambiguous, yet it gets a distinct field name there. Any reference to that field, including intent builders and the generated extras, needs a look so that nothing still expects the old name. A test should check that the find-one request, the comment request and the trace-comment request carry the extra's id, and that the bundle's "moduleId" equals it.